The gift room's recipient selection is stored under the name "gift count", though it really holds the 0-based position of the selected user in the recipient list. The misleading name makes readers and callers misunderstand the adapter highlight logic. The name should say what the value is.

RoomGiftUserManager is a process-wide singleton with one unsynchronized int field. RoomGiftActivity writes selectedPos into it when the user list is set up and on every item tap. RoomGiftUserAdapter compares it with each row's 0-based adapter position to decide which row gets the focus background and red text. Nothing in this flow counts gifts, so the field, getter, setter and class comment all misdescribe it. I am renaming them to say "selected position". Behaviour stays the same: the default of 0, the lack of synchronization and the lazy holder all remain.

A few other names in these classes are also unclear, so I am cleaning them up at the same time. The adapter's local variable is named after its type, FaceImageView. The event handler is capitalized VipChangeEvent. The view callback setGiftEnabled actually stores and applies the first-pay flag. Renaming that callback means the view interface and the presenter that calls it probably need the same update. There is no new logic to test beyond the build compiling and the highlight still following the tapped row.